The language-dialog tests that simulate the app's process ending each carry the same block of steps. Each one saves the dialog's state, round-trips its arguments through a Parcel, dismisses it, and re-shows a new instance. The copies in DreamPageTest and SettingsTest have to be kept in step by hand. I want one shared way to do this restore, so every such test behaves the same and new ones are easy to write.

Today the test in DreamPageTest looks up the dialog tagged "Language_Dialog" and calls saveFragmentInstanceState on it. It writes the dialog's arguments into a Parcel and reads them back with main's class loader, then dismisses the dialog and settles. Finally it builds a new ChangeLanguageDialog, gives it the arguments and the initial saved state, and shows it under the same tag. SettingsTest repeats this almost line for line with AppChangeLanguageDialog. The only difference is the dialog class, so I'm moving the sequence into a protected static helper on AppTestBase. The helper takes the FragmentManager, the tag and a fresh instance, and returns that instance once shown.

The helper is static and gets no activity, so it takes the class loader from shown.requireActivity() instead of the caller's main. That should be the same activity here, though it is worth a check. Passing the fresh instance in, rather than a class to build by reflection, keeps the helper simple and lets each test pick its own dialog type. The Bundle, Parcel and Fragment imports then go unused in this file and can be dropped. The test should still assert that the restored dialog is showing and that tapping translate works after the restore.